When a signed envelope verifies, `Signed.record` can hand back a `field` object different from the bytes that actually verified, because the matched slice may be a nested copy rather than the top-level field. Callers should only ever receive exactly the content that was signed.

Today `record` parses the envelope and reads the top-level `field` with `optJSONObject` as `inner`. It then tries two candidate byte strings: the raw slice from `sliceObject(field, body)`, and the optional `rebuild(inner)`. If either one verifies against the signature, it returns `inner`. The slice lookup may land on a nested object of the same name rather than on the top-level one. In that case the bytes that verified and the object returned are two different things, and callers read fields the signature never covered.

The straightforward fix is to return what was verified. On a match I parse the verified bytes back into a `JSONObject` and return that. For the rebuild candidate, this gives back the re-serialized form of `inner`, so the contents are the same. If the bytes do not parse, I return null, which fits the "null on any break" contract. I considered checking that the slice starts at the top-level key instead. Returning the parsed bytes is simpler, though, and holds whatever `sliceObject` matches. The KDoc should say the object comes back "as signed". Callers that compare fields against the envelope probably need a look.

A test should build an envelope whose top-level `field` differs from a signed nested copy. It should assert that the returned object carries the nested, signed values. A second case should assert that the rebuild-only path still returns the expected content.